In the albums list, recycled rows can still show the previous album's description when the current album has none. Tapping an album can also try to open it while the device reports a network that is neither connected nor connecting. Each row should show only its own data, and taps should proceed only with a working connection.

In the recycler adapter's onBindViewHolder, tv_description is set only when item.getDescription() is non-null. A holder being reused therefore keeps whatever text it held for the album it showed before. The fix is to clear the text in the null case. Hiding the view would also work, but the grid adapter handles the same field by setting empty text, so I match that to keep both lists consistent. In onClick, the only offline test is a null result from getActiveNetworkInfo(). A non-null NetworkInfo is accepted even when it is disconnected. I add a check on isConnectedOrConnecting(), which still lets a connection that is coming up go through. I chose it over isConnected() because that would reject a link that is just starting.

The click path depends on the view holder registering itself as the itemView's click listener and forwarding the position, so that part has to be wired up too. The grid adapter also needs its type "11" marks hidden on other rows. A test should bind a row with a description and then rebind it to an album without one. Another should tap a recycler row and check that "albumidweb" is passed for the right album.